The composable blocks in this screen, and in several other UI files, mix readable Composer calls with unclear short names. Node creation appears as `composer.l(...)` and theme and colour lookups as `composer.k(...)`. Comments refer to `B()` and an `h0.l_2.a` sentinel, while the code beside them already uses `getSkipping()` and `Composer.Empty`. This makes the skip, node and remember logic hard to follow and easy to misread. I want these calls and their comments to use the descriptive Composer API names consistently across the affected files, with rendering behaviour unchanged.

Each `kind` branch of `InfoScreenBlock.invoke` follows the usual composable shape. It checks whether the low two bits of the changed argument equal 2 and `composer.getSkipping()` is true, and if so it calls `skipToGroupEnd()`. Otherwise it opens a reusable node with `startReusableNode()`, creates or reuses the layout node, sets the composite key hash and modifier, then emits text through `e0.k4.b`. Most of these steps already use readable names: `getInserting`, `useNode`, `startReplaceGroup`, `rememberedValue`. Two do not. The inserting branch calls `composer.l(nodeFactory)`, and the typography and colour lookups call `composer.k(e0.s4_2.a)` and `composer.k(e0.d1_2.a)`. The comments repeat that gap. One says the body is skipped when "B() is true" directly above a line that calls `getSkipping()`. Another talks about an `h0.l_2.a` sentinel where the code compares against the composer's empty marker.

The problem is readability, not behaviour. A reader has to work out that `l` means "create the node here" and `k` means "read a composition local", and then translate the comments back onto code that already uses other names. The same pattern shows up in the related files. There, `composer.h(...)` sits next to `changedInstance(...)` in one invalidation expression, `d0(...)` stores a remembered value, and comments mention `P()`, `U(key)`, `p(false)`, `X()` and `K()`. Once the logic is spread across several screens, that mix makes it easy to misjudge which group a call opens or closes.

In this file, `l(nodeFactory)` becomes `createNode(nodeFactory)`, since it sits in the inserting branch opposite `useNode()`. Each `k(...)` lookup on a theme or colour holder becomes `consume(...)`, keeping the same key and the same cast to `e0.r4_2` or `e0.b1_2`. The comments name what the code actually calls: `getSkipping()` instead of `B()`, and `Composer.Empty` instead of `h0.l_2.a`. I am deliberately not adding a wrapper or helper layer that maps the short names onto readable ones. That would leave two vocabularies in place and add indirection to code whose group structure has to stay exactly as it is. Renaming at the call site keeps each call one-to-one with what it did before.

I leave alone the other unclear identifiers, such as `s1.i_2.b`, `e0.k4.b`, `e0.s4_2.a` and the `.o`, `.h` and `.w` fields. Their meaning is less certain, and guessing wrong would make the comments misleading. This pass is only about Composer calls whose meaning is clear from how they are used. Before I rely on `createNode` and `consume`, I still need to check that the Composer type the project compiles against exposes them under exactly those names with matching signatures. The same check applies to `changedInstance` and `updateRememberedValue` in the other files.

The edge cases are about keeping structure intact. Every `startReplaceGroup` must still pair with its `endReplaceGroup`, the reusable node must still close, and the group keys such as -1152961204 and -1152952662 must not change. The language condition, which shows the translation notice only when the language is neither "hr" nor "en", stays untouched, and so does the `isStale` check on the calendar data. The other files in the set need the same treatment, with comments updated to match, for example `StringsKt.isBlank` in place of `j7.i_2.U`.

For tests, a compose UI test should confirm that the info block shows the version line "2026-10-06-v1 · 06.10.2026.", shows section titles and bodies from the JSON, and shows the translation notice only for languages other than hr and en. It should also confirm that the stale-data warning appears only when `isStale` is true, and that recomposition with unchanged inputs still skips.